The query-comment presenter calls binding setters, setCommentModel and setPresenter, whose names do not match the binding's fields, mModel and mHandler. The binding class is being reworked to the standard ViewDataBinding API. The presenter should call setters that match the binding's model and handler variables so the screen keeps compiling and binding correctly.

Right now QueryCommentPresenter hands the loaded QueryCommentModel to the binding through setCommentModel. In the load path it stores orderId and registers itself through setPresenter. But QueryCommentFragmentBinding keeps those values in mModel and mHandler, and its header comment describes the dirty bits the same way: 0x1 for the model and 0x2 for the handler. That binding now extends ViewDataBinding and uses the real method names (invalidateAll, hasPendingBindings, setVariable). Its variable setters are probably setModel and setHandler, so the presenter's calls no longer line up.

I'll switch the two calls to setModel and setHandler and change nothing else. The null checks on the model and on getOrder_comment stay. The container setData calls stay. The handler is still set before loadComment, so it is in place before any result arrives. I still need to check that the layout's variable names match and that nothing else calls the old setters. A test should confirm that a loaded model reaches mModel and the presenter reaches mHandler.